In the manager list, tapping the delete icon on an item opens that item's editor, when it should ask whether to delete it. Only the text delete button asks for confirmation now. Both delete controls should show the same delete confirmation, so users don't land in the editor by mistake.

The `onItemChildClick` listener switches on `view.getId()`. Only `R.id.txt_delete` builds a `CommonDialog` for delete confirmation. Every other child id falls through to the default path, which opens the editor in mode 1 for the item's stuff_id. The item layout also has an `img_delete` view that is meant as a delete control. Because the switch doesn't list it, a tap on it counts as "any other child click" and opens the editor.

The smallest fix is a second case label, `R.id.img_delete`, that falls through into the existing `txt_delete` branch. Both controls then share one dialog and one delete flow, with no copied code. I'll also update the comment above the switch so it names both ids.

I should check that `img_delete` is registered as a child click id in the adapter. If it isn't, this callback never fires for it. A test should check that tapping either delete view shows the confirmation dialog for the right item, and that other children still open the editor.